The request controls, starting with GetPayRecordControl, still declare and throw BaseYLException from their background work. The project is moving its network layer to a different API exception type. Every control should raise that type with the same localized message, so the async task and its callers handle failures in one consistent way.

Right now doInBackground in GetPayRecordControl builds a TypeToken for ResultWrapper<PayRecordList> and calls the request. Any exception is caught and rethrown as BaseYLException, with the message looked up from KvStore under "galroren_layout_view_errdata_lable". The same pattern appears in GetAreaCodeControl, GetAddDataControl, ReplyFeedbackControl, RegisterControl, LoginControl and CencelAccountControl. ReplyFeedbackControl, RegisterControl, LoginControl and CencelAccountControl use their own message keys, while GetAreaCodeControl and GetAddDataControl share the errdata key, so changing only one control would leave mixed exception types across the package.

The least invasive step is to swap the type in the import, the throws clause and the throw site. The message key and the catch-all behaviour stay untouched. I won't add a wrapper or a common base for now. I still need to check that ApiException2 has a String constructor. I also need to check that the RequestCallBack interface and BaseAsyncTask now declare and catch ApiException2, or the overrides won't compile. Any remaining BaseYLException references elsewhere need a look too. A test should force the request to fail and assert that the callback gets an ApiException2 carrying the errdata label text, not the getrecord-fail text used for server failures.